Full-screen fragments opened through the "whole activity" helper cover everything in the activity, including the store and Pro screens. When the store is opened over the editor's text panel, a full-screen fragment can end up above it. The store and Pro screens should always stay on top of full-screen fragments.

Right now the helper `a(AppCompatActivity, Class, Bundle, boolean, boolean, boolean)` passes `android.R.id.content` to `add`. That means the fragment sits at the top level of the content view. Anything added there can end up stacked over the store and Pro containers, depending on order. I'll point it at `R.id.full_screen_fragment_container` instead. That is a dedicated container the layouts place beneath the store and Pro containers, so z-order comes from the layout and not from call order. Making each store caller bring its view to the front would be fragile.

Every activity that reaches this helper now needs that container in its layout. Otherwise `add` fails to find the view, so I still need to check those layouts.

The font-import test should stop calling `performClick()` on the banner directly. It should dispatch a real tap at the banner's centre in the window through the decor view. That checks the store actually sits above the text panel and receives the touch, then opens the file picker.